The device-removal click handlers for the multi-device screen no longer compile against the current app and view model. The application singleton is now reached as a property rather than through a getter. The view model no longer exposes separate remove-devices and get-devices use cases, and it no longer has a raw preferences object. The handlers need to work with these current APIs so that removing a device and refreshing the list keep behaving as before.

Today OnlineRemoveClickHandler checks connectivity through SaltIMApplication.getInstance(). When online, it calls removeDevice on the data source reached via viewModel.removeDeviceUseCase.repository on the IO dispatcher. When offline, it closes the dialog and shows a toast built from the application context. RemoveDeviceResultHandler then reloads the list through viewModel.getDevicesUseCase.repository. It posts the result to viewModel.devices, and it raises the single-device dialog when exactly one device remains, the dialog hasn't been shown, and "mpop_had_additional_devices" is false in viewModel.preferences. Other code in the project now uses SaltIMApplication.instance. The view model seems to hold a single controller with a repository, plus a preferenceService, instead of the two use cases and preferences.

I'll keep every behavior intact and only re-point the references. Both removal and reload go through viewModel.controller.repository, the same repository the use cases probably wrapped. The flag lookup moves to viewModel.preferenceService.getBoolean with the same key and false default. The offline toast switches to SaltIMApplication.instance as well. I still need to confirm that controller and preferenceService exist on the view model with those names. Nothing about threading changes: the result handler still runs on the background coroutine and still uses postValue. I also still need to check that any remaining getInstance() callers are updated. The repository-level test, which adds a second device by passcode, lists it, and removes it, covers the data path these handlers rely on.